The historical-data upload (transaction 9910a1410) treats the incoming source path as the uploaded file. It moves whatever file that path names into the attachment location, even a file elsewhere on disk, such as one under the runtime folder. Only files that really came from an upload should be accepted. For any other path the request should fail and leave the file where it is.

Right now the handler builds srcfile from srcpath and destfile from file_fj. It then calls FileHelper.move, stores file_fj as xmlpath and updates the wj_wjxx record. Nothing checks where srcfile lives. A request carrying any readable path therefore relocates that file and records it as the attachment.

I'll allow the move only when the source lies inside the system temp directory (java.io.tmpdir) or inside the upload directory under PathPool.getSharePath(). Comparing canonical paths resolves "..", which plain absolute paths would not. Adding File.separator to the folder prefix keeps a sibling like "tmp2" from matching "tmp". I still need to confirm that getSharePath() ends with a separator before "uploadfile" is appended. Throwing an IOException inside the existing try means the rejection goes through the same catch as a failed move. I still need to check that this catch really turns it into a non-success error code. The test should create a file under ../runtime, send its path as desc, and assert two things: the file still exists, and the reply's error-code is not "000000".